The spinning cross platform is hard to read and maintain because its names mislead. The field it checks for activation is called a target, but it is really the camera. The central physics body, the connector lines drawn to the pivot, and the constructor's texture region and vertex buffer parameters have vague names. Player's `invulnerable` flag is being renamed `gameOver` to match what it means, and the cross has to follow. Names should match ZigzagMover's conventions and what each thing really is, and gameplay must stay exactly the same.

SpinningCross builds a static center body plus three extra arm sprites, each with its own body, and draws four connector lines, one from each arm to the pivot at (centerX, centerY). On each tick it waits until z() minus the m() of its `target` falls strictly between -600 and 704. It then gives every arm a starting velocity and sets its phase to 0, 2, 4 or 6. After that it snaps arms at checkpoints and, when the player is standing on an arm, carries the player along or gives them the arm's vertical velocity. Those player checks depend on `player.invulnerable`.

The need here is naming, not behaviour. `target` is the camera: it is an `org.andengine.b.a.a_2`, the same type ZigzagMover holds as its camera, and the activation window is a screen-distance test. `centerBody` is the body created from `this`. The sibling movers call the equivalent public field `body`, and keeping one name across moving platforms makes them easier to compare. `armVisuals` holds the connector line entities, so `armLines` says what they are. The local `s` in the constructor loop is the same thing. The constructor's `imgs` and `v` are the texture region and the vertex buffer object manager, so `region` and `vbom` are the clearer names, again matching ZigzagMover.

Player is renaming `invulnerable` to `gameOver` at the same time, so every use in this class has to move with it. That covers the horizontal carry check in each arm's anonymous subclass and each velocity hand-off at the checkpoints. I keep each condition unchanged apart from the field name. The flag means the same thing after the rename, so the logic stays as it is. I also tidy `armPhase[i] = i * 2 + 0` to `i * 2`. The result is still 0, 2, 4, 6, and the comment beside it already says so.

I could leave `centerBody` and add a comment instead, but it is public, and a name shared with ZigzagMover is worth more than a local note. The cost is that any other code reading `centerBody` or `armVisuals` must be updated. `armVisuals` has package access, so other classes in the package could reference it too. I still need to search the project for both names before compiling. The same goes for any caller that passes arguments by position: parameter names do not affect callers, so the constructor signature is unchanged in types and order.

There are edge cases where a careless rename could shift behaviour. The anonymous arm class receives `region` and `vbom` from the constructor as its superclass constructor arguments, so those parameters must still be passed the same way. The hub sprite must still receive the same vertex buffer. Index 0 of `armBodies` must still be the center body, because arm 0 is this object itself. The loop that adds only arms 1 to 3 to the HUD must keep its `i != 0` guard.

A test should pin down that nothing observable changes. Activation should happen only when the camera offset is strictly inside (-600, 704), and only once. The arms should start in phases 0, 2, 4 and 6. Each connector line should follow its arm every tick while moving. When `gameOver` is true, the player should be neither carried nor given the arm's velocity; when it is false, they should be.